The user info screen's layout has been reworked. It now includes an avatar row, phone, email, referral code, account connect, nickname, user name and modify-password rows, along with an avatar image, a progress indicator and text views for the phone number and referral code. The view binding class for this screen does not expose any of these views. The activity therefore cannot reach them through the binding and cannot wire up the new rows. The binding needs to be brought in line with the layout so the screen can populate and handle the new elements.

Today ActivityMineUserInfoBinding exposes a fixed set of views. These include the RelativeLayout rows such as rlModifyNickName, rlModifyPassWord and rlModifyUserName, the arrow images, and the userName TextView. The private constructor takes each of them, and the static bind method looks each one up by id inside a labelled missingId block. If any lookup returns null, the block breaks out and reaches the error path, which turns the id into a resource name for the message. The imports cover ImageView, ProgressBar, RelativeLayout and TextView, but not LinearLayout.

The need comes from the layout. It now has LinearLayout rows: layoutAvatar, layoutPhone, layoutEmail, layoutReferralCode, layoutAccountConnect, layoutNickname, layoutUserName and layoutModifyPassword. It also has an ivAvatar ImageView, a pbProgress ProgressBar, and tvPhone and tvReferralCode TextViews. Without matching fields, the activity would have to fall back to findViewById, which defeats the point of the binding. The same kind of update is happening in other bindings too, such as FgMineBinding, FragmentDownloadBinding and FragmentAccountFlowBinding, so I keep this one in the same style.

I follow the existing pattern exactly rather than invent a new shape. Each new view gets a public final @NonNull field, a constructor parameter appended after userName, an assignment in the constructor, and a lookup in bind that uses ViewBindings.findChildViewById and breaks to missingId on null. I add the LinearLayout import for the row types. Appending the new parameters at the end keeps the existing argument order intact, so the long existing call in bind only needs the new arguments tacked on after userName. I considered making the new views nullable and skipping the missingId check so older layouts would still bind. I reject that because the layout is meant to contain them, and a missing id should fail loudly, just as it does for the existing views.

Some edge cases need care. The types I declare must match the actual tags in the layout. If layoutAvatar turns out to be something other than a LinearLayout, the generic findChildViewById will fail with a ClassCastException right here in bind, at the assignment. The root cast to RelativeLayout stays as it is, so the layout's top-level element still has to be a RelativeLayout. The comment in bind notes that binding any other root throws ClassCastException rather than a missing-id error. Every new id has to exist in R.id for the shared resources, or the code will not compile. The old rl* rows stay required as well, so if the layout dropped any of them, binding would fail with a missing-id error. I need to confirm the layout still contains both the old and the new views.

Other things need to change too. The layout XML has to declare all twelve new ids with the matching view types. The activity that inflates this binding probably needs click listeners on the new rows. It likely also needs to load the avatar into ivAvatar, toggle pbProgress, and fill tvPhone and tvReferralCode. I still need to check whether any other callers construct this binding. Since the constructor is private, only bind should be affected.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and has the expected class. It should also check that inflating a layout missing one of the new ids throws a NullPointerException whose message names that resource.